In several activities the variable holding the `ActionBar` from `getSupportActionBar()` is named `toolbar` or `uptoolbar`. In `MarActivity` that sits next to a real `Toolbar` view also called `toolbar`. This reads as confusing and invites mistakes, so the names should say what the objects are, with no change in behaviour.

In `MontanaActivity`, `onMountainSelected` and the Back handling both fetch the support action bar into a local named `toolbar`. They null-check it and set the title, either to the mountain range name or to `R.string.cadenas_montanosas`. The type is `ActionBar`, not `Toolbar`. In `MarActivity`, `onCreate` already has `Toolbar toolbar = findViewById(R.id.toolbar)`, and the action bar there is named `uptoolbar`. That mix makes it easy to call a method on the wrong object. I rename every such local to `actionBar`, here and in `PlayaActivity` and `MarActivity`, so the name matches the type everywhere.

This is a pure rename inside each method. The null checks, the titles and the fragment logic stay the same. Keeping the real `Toolbar` variable as `toolbar` is deliberate, since that one is a toolbar. I leave `PlayaActivity`'s missing null check as it is, so the rename stays purely mechanical. A compile and a quick check that titles still update is enough; no new test is needed.